The shared popup base class that our coupon and product-detail popups extend has unclear names. Its view and listener setup hooks, its content-view and context fields (which use an `m` prefix), and its two helpers don't say what they do. One helper dims the host Activity's background, and the other undoes that dim when the popup closes. Some subclasses also keep their own private copy of the context, next to the one the base already holds. We want clearer base-class names, every popup moved onto them, and the duplicate context fields gone. Popup behaviour must stay exactly the same.

Today each popup, such as CouponNewPop, overrides `initView` to look up its children through `mContentView`. It also overrides `initListener`, which calls `setOnDismissListener((Activity) mContext)` so the dim applied in `showAtLocation` through `lightOff((Activity) mContext)` is reversed on dismiss. Anywhere else a Context is needed, such as refresh headers and footers, drawables and colours, `mContext` is used, except for the layout managers in ProDetailsCouponPopWindow and CouponListPop, which use their own `context` field. The names are the problem. `lightOff` and an `Activity` overload of `setOnDismissListener` don't say "dim the background" and "restore the alpha when dismissed". The overload also sits awkwardly next to the usual no-argument dismiss listener, which ProDetailsMorePopWindow still calls.

I'm renaming the base API rather than adding aliases. Aliases would leave two vocabularies in every popup, and I'd rather have one. The hooks become `initViews` and `initEvents`, and the fields become `contentView` and `context`. The two helpers become `dimBackground` and `restoreAlphaOnDismiss`. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently losing its setup. That is the main reason a straight rename is acceptable. The other subclasses in the project, beyond the ones I'm editing here, still need a look, since each must move over as well.

The base field is now called `context`. That means ProDetailsCouponPopWindow and CouponListPop, which each declare `private Context context` and assign it in the constructor, would shadow it. Their constructors already pass the same context to `super`, so the base probably holds the identical object. I'm dropping the local fields and assignments so there is one source of truth. The existing `new LinearLayoutManager(context)` calls then resolve to the base field unchanged. The `(Activity) context` casts stay as before. These popups still have to be built with an Activity, and the comments stating that requirement remain accurate once reworded.

For verification, the rename is mostly checked by compilation. A quick manual or instrumented check is still worth doing: show each coupon popup, confirm the window is dimmed, dismiss it, and confirm the alpha is restored. That proves the renamed helpers still run at the same points. In CouponNewPop I'd also confirm that the refresh header and footer and the checked and unchecked drawables still load. ProDetailsMorePopWindow's share action should still receive a valid context now that it reads `context`.